The master attention dot in MasterAttentionDotInteractorImpl doesn't compile or behave right. The reserved-tasks and unread-messages count streams go through an unclear `X0` operator where a plain count-to-boolean conversion belongs. Pending items should light the dot when either count is at least one.

masterDotUpdates combines four streams. Two of them, otherBadgeVisibilityUpdates and settingsBadgeVisibilityUpdates, already emit booleans. The other two, reservedCountBadgeUpdates(ReservedLoadType.ALL) and unreadMessagesCountUpdates, emit counts and need to become booleans through the `count >= 1` predicate. Right now that lambda is passed to `X0`. The name is unclear and probably isn't a real RxJava operator on Observable. Without a proper element-wise transform, the combiner doesn't get four Booleans.

The intent is clearly a one-to-one projection, so the standard `map` is the right fit. Using `filter` would drop zero counts, and then the dot could never turn off again once a count reached zero. I'll keep the `>= 1` threshold exactly as it is, which means a count of 0 gives false and any positive count gives true. Other files may still refer to `X0` and need the same fix, so I should check them. A test should drive each count stream through 0 and then 1 and assert that the combined output flips, for example with the other two sources held false.